CourseApp and several course screens still use a forked image-loader package, com.nostra13.sinaimageloader, which exposes classes with unclear short names. We want the app to build against the standard Universal Image Loader package, com.nostra13.universalimageloader, keeping the same loader configuration: MD5-hashed disk cache names, LIFO task order, debug logs and no duplicate in-memory sizes.

Right now CourseApp imports ImageLoader, ImageLoaderConfiguration and QueueProcessingType from the sinaimageloader fork. For the disk cache naming it passes new c(), a class from com.nostra13.sinaimageloader.a.a.b whose name says nothing about what it does. The builder also sets threadPriority(3), denyCacheImageMultipleSizesInMemory, LIFO processing and writeDebugLogs. I'm moving every import to com.nostra13.universalimageloader and using Md5FileNameGenerator from cache.disc.naming in place of c. That generator matches the role of the disk cache file namer in that slot. I'm not trying to rename the fork's classes in place, because then we'd keep carrying a private copy of the library. All the other builder calls stay exactly as they are.

Anything that imports ImageLoader from the fork has to move too, or the build breaks. That covers the fragments. IntroductionNoTimeFragment has the same kind of unclear calls, manager.b(0) and relatedCourseList.a(...), which become setOrientation and addItemDecoration. The smartrefresh imports in CourseApp (layout.a.b, layout.a.d) are short-named the same way and should probably get a look later. The dependency itself probably has to be swapped in the build files as well. A test should check that the app starts, images load, and the disk cache files have MD5-hashed names.